After a tenant submits a cloud service, querying that tenant's cloud services does not return it as picked. The picked list should contain exactly the services submitted for that tenant, each with its name. The pick-from list should contain all services. Another tenant's query should not see these picks. Without this, the tenant service selection screen cannot be relied on.

At present the ability implementation of queryCloudService copies the atom response onto the ability response with a fastjson round trip, matching fields by name. The atom response carries all services in rsInfoServiceRspBoList and the tenant's relations in rsRelTenementServiceRspBoList. The ability response expects canPickServiceList and pickedServiceList. Since no names match, both lists keep their defaults. There is a second cause in the atom service: it filters rsRelTenementServicePo by relId, but only the tenement id is forwarded to it, so the filter does not isolate the tenant's relations. It has to filter by tenementId. In the ability layer I will map the lists explicitly rather than rename fields for another JSON copy. The relations carry only a service id, so I build a name lookup from the full service list and convert each service id to a string for cloudServiceId. Null lists are treated as empty.

A tenant with no selections still gets 1008 from the atom layer. How the ability layer handles that response, with lists possibly null, still needs a look. I expect it to give an empty picked list. The test submits one service for a tenant and then checks that exactly one service is picked, named "svc-" plus the id. It also checks that the pick-from list contains that id and that tenant+9 has no picks.